With the Sustain pattern, a run of consecutive uppercase (or lowercase) letters does not keep its case color. Only the first letter of the run gets it, and the following letters probably fall back to another color. Every letter in the run should show the configured case color.

Right now the upperCase branch in Sustain only matches when the character is uppercase and prev is not already upperCase. The lowerCase branch works the same way. Once the first capital letter emits the code and sets prev, the next capital fails the check and drops to the later branches. It does not match prev.equals(this.color), because prev holds the case code. So it probably reaches the final fallback, which I expect writes another color code and breaks the run. The "not equal to prev" test was meant to skip a redundant code, but it also stops the branch from matching at all.

My fix is to match on the case test alone. Inside the branch I choose between appending just the character, when prev already equals the case code, and appending code plus character. prev still ends up as the case code either way. I don't want to move the duplicate check into the later branches, because that would spread case logic around. A test should cover "ABc" and "abC" with both codes set, and check that the codes appear only where the case changes.